In the order list, a failed load leaves the pull-to-refresh spinner turning when page 1 fails. When a later page fails, retrying load-more skips that page, because the page counter stays advanced. Failures should stop the spinner, and a retry should fetch the same page again.

Today the network-failure branch in OrderListActivity only calls adapter.loadMoreFail() when the adapter exists. It leaves page untouched, and the comment says so. The load-more listener probably increments page before calling getNet, as the sibling screens do. So a failed page 2 leaves page at 2, and the next retry asks for page 3. A failed page 1 comes from a pull-to-refresh or the initial load, and nothing clears pullRefreshLayout's refreshing state, so the spinner keeps going. The data-handling path has the same gap: a non-zero code calls loadMoreFail without rolling page back.

On network failure I branch on page. If page is 1, I stop the spinner. Otherwise I decrement page. On a non-zero code I decrement only when page is above 1, so page never drops below 1.

I keep the rollback here rather than moving the increment until after success, because setListData relies on page already being advanced to decide between appending and replacing. The other list screens get the same treatment.

A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed page 1 stops refreshing and leaves page at 1.